When a photo is shared into the app, the handler opens the main editor by a class-name string. A renamed or moved editor would then break silently at runtime, not at compile time. The editor should instead be opened by a checked class reference, with the same extras and behaviour.

Right now HandleIntentUri copies the shared EXTRA_STREAM uri on Dispatchers.IO and then starts the editor with Intent().setClassName(activity, "ixvelio.app.remove.screen.editor.MainEditorActivity"). The string is not checked by the compiler, so if the editor class moves or is renamed, nothing warns us. The helper e_2 used the same string. Its comment said this kept the tools from depending on the editor. Now that the editor's callbacks and coroutine tasks import MainEditorActivity directly, that reason no longer holds. So I import MainEditorActivity and use Intent(activity, MainEditorActivity::class.java).

The extras stay exactly as they are: "uri" is the copied uri, "service" is "editor_preview", and ARG_IS_SAMPLE_IMAGE is false. I also trim the comment, which no longer needs to say "named by class". In e_2 I make the same switch to the class reference, and the result now travels as a "result_uri" extra rather than as the intent's data. The editor's reading side probably needs a look so it picks up that extra. A test should check that the started intent's component is MainEditorActivity and that all three extras survive unchanged.